Our screen-result callbacks each rely on a different home-grown wrapper for activity results: a "screen result", an "activity outcome" and a "result data" type. They all carry the same result code and intent. That duplication makes the callers inconsistent and hard to wire to the standard AndroidX activity-result launchers. I want these callbacks, including the main screen's filter-result handler, to take the standard AndroidX result and callback types directly, with unchanged behaviour for every result code they handle.

Today MultiActionListener4 implements ScreenResultListener. In onFilterResult it casts the incoming object to ScreenResult and reads the public resultCode field. When that code is 110, it looks up the pager's current tab. If the tab is MainTab.JOURNAL, it posts a MainPostRunnable on the root view 200 ms later. Sibling classes such as DispatchingCallback, FlowCallbacks and MultiCallbackAdapter do the same thing with ActivityOutcome, ResultData and their own listener interfaces. The project therefore carries several wrappers that hold the same two values.

I'm moving this class onto androidx.activity.result.ActivityResultCallback and ActivityResult, as the sibling classes are doing. Keeping a private wrapper would mean translating every launcher result into it. A launcher hands over ActivityResult itself, so casting to a custom type would probably fail at runtime once the registration moves to AndroidX. I use the raw ActivityResultCallback so the Object parameter and the cast pattern stay the same as the rest of this dispatcher. The field read becomes getResultCode().

The logic must not move: only code 110, only the journal tab, and still a delay of 200 ms. The other classes name their handler onActivityResult, but here the method stays onFilterResult with @Override. I still need to check which interface declares it, and whether the AndroidX callback's own method is satisfied. Registration sites that build this listener also need a look, to make sure they now deliver ActivityResult.

A test should cover three cases. A result with code 110 on the journal tab schedules the runnable. Code 110 on another tab schedules nothing. Any other code does nothing.